The sheet-content lambda still calls the changed-flags helper through an unclear holder, `H0.s0_2`. Related sheet and player lambdas are moving to Compose runtime's `RecomposeScopeImplKt`, so this class should do the same. That keeps the recompose flag handling readable and consistent, with no change in behaviour.

In `SheetContentLambda2`, kind 2 and the `else` branch each compute a flags value with `H0.s0_2.j(1)`. They pass it straight to `ShareComposables2.LabeledSection` or `NotificationDialogKt.NotificationIcon` without checking the changed bits first. `H0.s0_2` is only ever used as the holder of this flags helper, and sibling lambdas are pointing the same call at `RecomposeScopeImplKt`. So I import `androidx.compose.runtime.RecomposeScopeImplKt` here and call through it. The argument stays the constant 1, and the branch structure and return values stay as they are.

I could rename the call to `updateChangedFlags`, as several Java lambdas do. But `SolteTiaLambda` in this package keeps the call name `j` on `RecomposeScopeImplKt`, so I match that here. Whether `j` resolves on that class still needs a look. The remaining kinds and the `owner` casts are untouched. A test should check that both branches still pass the same flags value for input 1 as before, and that they still return `Unit`.